The focus gesture listener refers to Kotlin and coroutine types and helpers through short names whose meaning is unclear: state updates, channel sends, range clamping and null checks all appear as one-letter calls. It is hard to tell what a tap, long press or scroll actually does, and hard to change safely. The controller and capture tracker it works with are being moved to standard Kotlin and kotlinx.coroutines names, and this listener must stay consistent with them. Rewrite it in those standard names so the code reads plainly. Tap, long press and scroll behaviour must stay the same.

Today focusAt calls controller.afEnabled.k(Boolean.TRUE), casts the focusArea value to a two-argument function and invokes it with the bounding box and the tap flag, then calls focusTapChannel.A with a new FocusAreaEvent. The scroll path holds compensation.availability as a zh.i2_2, reads the current FStop, adds curSteps times the threshold, passes the result with evRange through ki.k_2.p, and stores a new FStopValue with .k. onLongPress and onSingleTapUp begin with xf.b_2.z(e, "e"). Each of these is plainly a state-flow write, a channel send, a clamp into a range or a parameter null check, but the names do not say so.

The fix is to map each call to its standard counterpart. Writes become setValue on MutableStateFlow. The send becomes offer on the channel. The clamp becomes RangesKt.coerceIn with the same evRange. The null checks become Intrinsics.checkNotNullParameter, and Function2 comes from kotlin.jvm.functions. I keep offer rather than moving to trySend. offer is also non-suspending, but trySend returns a ChannelResult and would change the shape of the call for no gain here. The generic coerceIn returns a Comparable, so I keep the cast to Number before calling doubleValue. The boxed Double clamps the same way.

This cannot compile alone. FocusController has to declare afEnabled as MutableStateFlow, focusArea as StateFlow and focusTapChannel as Channel. FlashStateHolder's availability probably needs to be typed as MutableStateFlow too, and that still needs a look. CaptureStateTracker and the other callers move to the same names at the same time. The inline comment about the scroll math still names k_2.p and should be checked so it does not point at a helper that is no longer used. If evRange were ever empty, coerceIn would throw. That is worth confirming against how the range is built.

A test should show that a single tap sets afEnabled to true. It should also show that the tap invokes the focus-area handler with the computed rect and true, and sends one FocusAreaEvent, and that a long press does the same with false. For scrolling, it should show that the new EV is clamped to evRange at both ends, and that the leftover distance below one step is kept. Passing a null MotionEvent to either callback should still fail fast.